The list-building classes for the chat and social screens still refer to the view model and UI state under their old names, and wrap each row's composable content in a separate lambda wrapper type with an unclear name. That keeps this code out of step with the rest of the app and makes it harder to read and build against. I want these builders to use the app's current view model and state types and the Compose runtime's own composable-lambda type. What each list shows, in what order and with what keys, must not change.

Today `LazyListBuilder` holds a `NativeState` and a `MessagingViewModel` and switches on `kind` to fill one of four lists. Kind 0 takes at most six highlights with `CollectionsKt.take(..., 6)`. Kind 1 lists the profile's tags with no key function, so rows are identified by position. Kind 2 adds an empty-blocked placeholder before the blocked rows when the list is empty. The default case adds a header, then the groups, then an empty-groups placeholder only when there are no groups. Every row's content goes through `lambdas.ComposableLambda(key, block, true)`. It is unclear what that type adds beyond what Compose already provides.

The need is consistency. The view model and state now go by `AppViewModel` and `ChatUiState` in `app.chat`. `FeedListBuilder`, `ProfileActions` and `ProfileListContent` are moving to those names in the same sweep. Those files also swap their other opaque wrappers: `Q.X_2` becomes `androidx.compose.runtime.MutableState`, and `Y.d_2` becomes `androidx.compose.runtime.internal.ComposableLambdaImpl`. If this builder keeps the old imports, the constructor signatures no longer line up with its callers. So I retype the fields, the constructor parameters and each local that copies `this.viewModel` or `this.actions`. I leave the field names `viewModel` and `actions` as they are, even though they now read a little oddly against the types. Renaming fields would widen the change for no behavioural gain.

For the row content, I use `ComposableLambdaImpl` with a fully qualified name at each call site instead of adding an import. That matches how `FeedListBuilder` is written and keeps it obvious that the runtime type is being used. I am not adding a local helper or factory. A helper would just be another wrapper of the kind I am removing. The constructor order is the catch: the old wrapper took (key, block, tracked), and `ComposableLambdaImpl` takes (key, tracked, block). I must move `true` to the second position and the block to the third in all four places. I also keep the key `-632812321` exactly as it is, because that key identifies the group in composition. The content objects stay exactly as they are: `UniversityLazyItem` with variants 0, 1 and 2, and `ChatItemLambda` with variant 2.

Nothing else in the item structure should move. The key lambdas stay as they are: `ItemKeyLambda` with 19 and 28, and `LazyKeyFactory` with 0. So do the `ItemKeySelector` variants 4, 14 and 13, and the `IndexedLookupMapper` content-type mappers. The placeholders from `ListSectionItems` keep their positions too. The kind-1 tags list keeps passing `null` as its key. Before and after the change the same number of rows should be produced, in the same order.

Other places still need a look. Any remaining caller that builds `LazyListBuilder` with the old types, and any other use of `lambdas.ComposableLambda` or the old class names across `app.ui`, has to move together. Otherwise the build breaks. Once nothing references the old wrapper it can probably go, but I'll confirm that by searching rather than assuming.

A test should pin down behaviour, not names. Ten highlights yield exactly six rows. Tag rows get positional identity. An empty blocked list yields only the placeholder, and a non-empty one yields no placeholder. The groups header always comes first, and the empty-groups placeholder appears only after zero groups. I would also assert that each row's content is a `ComposableLambdaImpl` that is tracked and carries key `-632812321`, so a swapped argument order is caught.